The extra-sensor spinner in the monitor screen is wired to an API that no longer matches the other screens. It loads items with setItems and registers a listener typed as ExtraSpinnerAdapter.OnExtraSpinnerItemListener with an onItemClick callback. Other screens use the ExtraSpinner API for this. Bring this screen onto the same API so that it builds again and sensor selection keeps working.

Today this screen fills extraSpinner with setItems(title, datas, R.layout.adapter_extra_sensor_item). It also gives it an anonymous ExtraSpinnerAdapter.OnExtraSpinnerItemListener<Integer> whose onItemClick takes position, key and value. Its body reads the -1 value as the close entry, which closes the extra sensor and resets its index to 0. Any other value switches the device to that sensor and hides the spinner. The other screens touched with this one move toward a single form: initData for loading, and ExtraSpinner.OnExtraSpinnerItemListener with onItemSelected(position, key, value) for picks. This screen still names the adapter's listener type and its own method names, so it will probably stop compiling once those go away.

I'll change the call to initData with the same arguments and switch the listener to ExtraSpinner.OnExtraSpinnerItemListener<Integer>. I'll rename the callback to onItemSelected and keep the body as it is, so the -1 handling doesn't change. The spinner.ExtraSpinnerAdapter import then has no use here, so it goes. I'm not wrapping the old interface in an adapter, because the other screens already use ExtraSpinner's own interface. A test should check that picking the -1 entry closes the sensor and resets the index to 0. It should also check that picking a real value switches the device and hides the spinner.